The Moshi JSON adapter for VpnMetricsDataSourceState imports every Moshi type under a cryptic alias: it7 for Util, lo3 for JsonWriter, on3 for Options, pm3 for JsonAdapter, sn3 for JsonReader and vk4 for Moshi. Because of this, the class signature, the fields and the error paths read like a puzzle, and searching for JsonReader or Util usages misses this file. Several sibling adapters have the same problem. The adapter should refer to the Moshi types by their real names. Serialization behaviour must not change: same key order, same defaults, same null handling, same constructor lookup.

Right now the adapter imports six Moshi types under short aliases. The class is declared as VpnMetricsDataSourceStateJsonAdapter(moshi: vk4) : pm3<VpnMetricsDataSourceState>(). The options field is typed on3, and intAdapter is typed pm3<Int>. toJson takes lo3 and fromJson takes sn3. Every null check in fromJson throws it7.unexpectedNull, and the reflective constructor lookup passes it7.DEFAULT_CONSTRUCTOR_MARKER. It compiles and works. The problem is only readability: a reader has to keep checking the import block to know that sn3 is JsonReader. A grep for the real type names also skips this file.

The need is plain. The aliases hide nothing and carry no meaning, so I want to drop the `as` clauses and use the real simple names: Util, JsonWriter, Options, JsonAdapter, JsonReader, Moshi. I could keep aliases and just give them descriptive names, the way one sibling adapter used AdapterUtil, JsonOptions, JsonSink and JsonSource. That would still make readers map one name onto another, with nothing gained. The real names don't collide with anything else imported here. The other imports are java.lang.reflect.Constructor plus StringFormatter and ThrowHelper from the unnamed package, so the unaliased imports are unambiguous. I'll give the sibling adapters in cerberus, eliteuserdevices and vpnconnectionrating the same treatment so the codebase reads consistently.

Importing Options as a bare simple name is a little unusual, since it is nested in JsonReader. It still resolves fine and matches the existing field type. I'll keep the field declared as Options and built with Options.of, leaving the ten-name list in exactly the current order. The KDoc warns that this order sets the `when` indices, from 0 for dataSourceVersion to 9 for manualConnectionSuccessCountRateUs. Reordering would misassign values, so I won't touch the list at all. The same goes for the mask bits cleared in each branch, 0x1 through 0x200: they stay as they are.

Every alias use in the file has to be replaced, or the file will not compile once the `as` imports go away. That covers:
- the constructor parameter and supertype;
- both field types;
- the toJson and fromJson parameter types;
- the ten unexpectedNull calls;
- the DEFAULT_CONSTRUCTOR_MARKER reference in getDeclaredConstructor.

The compiler finds any miss right away. The comments describe behaviour and already use real concepts, so they need no edits. I'll also drop the stray blank line after the imports.

There are no runtime edge cases, because the types are the same. An absent key still takes the data class default. A present key with a JSON null still throws through Util.unexpectedNull with the same property and JSON names. A null value passed to toJson still returns early. The lazy constructor lookup still writes to the volatile constructorRef, last write wins, and it still asks for the same parameter list: eleven primitive Int parameters followed by the default-constructor marker.

For tests, the existing round-trip behaviour is the thing to pin down, and that should cover it. Serialize a fully populated state and parse it back to an equal object. Parse an object that is missing some keys and check that the defaults apply, which also goes through the reflective constructor. Parse a key with an explicit null and expect the unexpectedNull failure that names that property. If the sibling adapters have tests, they should pass unchanged too. Beyond that, a clean build is the real check.